In a special-column child list, when a pull-to-refresh and a load-more both return before the main thread gets to run, the list shows only one of those pages and silently drops the other. Every page that comes back should reach the list, in order.

Today the load coroutine in SpecialColumnChildViewModel runs on an IO dispatcher and publishes each result with pagingData.postValue(data), as the comment says. Both the special-column branch and the getDynamicListByChildSpecialColumnId branch do this. postValue only keeps the latest pending value until the main thread runs its dispatch. So if a refresh's page 1 and a load-more's page 2 are both posted before that happens, the observer sees only the last one. The list then either misses the refresh reset or the appended page.

I'll switch both branches to withContext(Dispatchers.Main) { pagingData.value = data }. Each page is then set in turn on the main thread, and the observer gets every one. I also need to import withContext. Setting the value from IO directly isn't allowed, and posting to a Handler would just rebuild what withContext already does. A side effect is that the coroutine now suspends until the main thread takes the page, which seems fine inside the view model's scope. The test should hold the main thread, let a refresh and a page-2 load (which comes back empty) both hand off their results, then idle the looper. After that the list should still show the refreshed news titles.